The recent list view adapter only understands a plain list or a search's (term, results) pair. When the observed value is a result wrapper holding the list, the cast to a list fails, so that data is never shown. The adapter should display the wrapped rows too.

Right now submitList takes Any?, unwraps a Pair by taking its second element, and otherwise casts the value straight to List<*>?. Once the published value can also be a RecentListDataWrapper, that cast throws instead of showing the rows. The search path (SearchTask reading viewModel.searchResults) has the same problem and is being changed to unwrap the wrapper as well, so the adapter has to match or the two will disagree about what was published.

I'll add one more branch to the existing unwrap: a RecentListDataWrapper gives its data, a Pair gives its second element, and anything else is treated as the list. I'm keeping the cast-and-return-on-null behaviour, so null still leaves the rows alone, and filterNotNull still drops null entries. I'm not reworking the Any-typed API here. I'll update the doc comment. A test should feed the adapter a wrapper, a pair, a bare list and null, then check the items and that null leaves them unchanged.